In NatTraverser, the local variable that holds the router's external IP after a UPnP or NAT-PMP mapping attempt is called zerothRouterExternalIp. The "zeroth" prefix suggests an indexed list of routers, which the code does not have: it reads a single value from upnpMini.routerExternalIp() or pmp.publicIp(). The misleading name makes the mapping logic harder to read and review. Please give the variable a plain name that says what it holds, in both the UPnP and PMP branches. Behaviour, status text and address handling must stay exactly as they are.

In the UPnP branch, the code asks upnpMini for its last error, then for the router's external IP. It stores that IP in zerothRouterExternalIp, parses it into externalAddress and later appends it to upnpStatus. The PMP branch does the same with pmp.publicIp(). There it only overwrites externalAddress when the value is non-null, so an address found earlier by UPnP in the same run is kept. Nothing in either branch indexes routers, so "zeroth" tells the reader nothing true. It probably just makes people hunt for a router list that isn't there.

I'll rename it to routerExternalIp in both branches. This matches the getter it comes from, upnpMini.routerExternalIp(), and it sits well beside the neighbouring routerPrivateIp and routerName. A name like publicIp, after the PMP getter, would fit the PMP branch but clash with the UPnP-side names. Each branch declares its own local inside its own block, so using the same name twice is fine and keeps the two paths parallel. Every use has to change together: the declaration, the Addresses.parse call, the null check in the PMP branch, and the concatenation into upnpStatus and status. I'll leave the encoded StringDecoder labels and the fallback and error suffixes alone. I'll also keep the comment about a null public IP keeping the UPnP address, since it still describes the code.

Nothing here changes behaviour, so the real check is that it compiles and no stale reference is left. A test worth having, if none exists, would pin down the PMP case where publicIp() returns null. It should confirm that externalAddress keeps the earlier UPnP value, and that the status string still has the same shape, with "null" appended where the IP goes.